In the server listener's invite and chat callbacks, some parameter names are misleading. In onInvite the upper money bound is called "macMoney", a typo. In onChatMessage the message text is called "dis" and the display name "textDisplay". Rename them so the names say what they hold, with no change in behaviour, so readers don't confuse message and display name.

onInvite receives minMoney alongside a parameter named macMoney. For games 8, 2 and 5 both are passed straight to dialogRutTien.onShow as the minimum and maximum. So macMoney is clearly a misspelling of maxMoney. In onChatMessage the second argument is called dis and the fourth textDisplay, and they are forwarded to curentCasino.onMsgChat(nick, dis, textDisplay). Those names blur which string is the chat text and which is the shown name. From the order, the second is the message and the last is the display name, so I rename them message and displayName. This is inferred from the forwarding order and is worth confirming against the IChatListener declaration.

This is purely a rename of local parameters. Java binds arguments by position, so the interface and its callers need no change, and I leave the interface signature as it is. I'm not touching other odd names such as ListernerServer or curentCasino, because that reaches beyond this class. The only use of macMoney is the onShow call, which I update. There is no behaviour to test beyond checking that the file still compiles and that the invite and chat paths work as before.